The toggle click listeners name their constructor parameters button, interactionHandler, sourceId, lottieView and iconView. These names don't match what the rest of the toggle code and its callers call the same things. Align the names so readers and call sites that use named arguments see one consistent vocabulary. Click behaviour must not change.

ToggleNoHapticClickListener stores a ZButton, the ToggleButtonData, a SnippetInteraction, a String, a lottie view and a StaticIconView. On click it passes all six to ToggleButtonHelper.handleButtonClick. ToggleClickListener does the same after firing haptic feedback. The field names (button, interactionHandler, sourceId, lottieView, iconView) don't match the vocabulary used elsewhere. For example, the helper's applyButtonStateOrDefault is being called with lottieAnimationView. The string is really postBack params, not a source id, and the icon is the left icon. So I'm renaming to view, interaction, postBackParams, lottieAnimationView and leftIcon.

The order and types stay the same. Positional callers keep working. Any caller using named arguments with the old names breaks, so those sites probably need a look and an update. Both listeners must change together so they stay identical apart from the haptic call. A test only needs to pin down that onClick still forwards the same six values, in the same order, to handleButtonClick.